In ToolbarFragment, the helpers showChoiceDialog and showOptionDialog have misleading names. Neither offers choices or options: each shows a titled message dialog with an id that reports back to the fragment. The third parameter is called itemsRes, but it is really a message. Callers and readers need clear names.

Today both helpers take an id, a title resource and a resource named itemsRes. They pass that resource as the message to MessageDialogFragment: createWithDialogId for the "choice" helper and createAlertWithDialogId for the "option" helper. Each then shows the dialog under the "AlertDialog" tag and sets this fragment as the target with the id as request code. Callers such as DropboxFragment, WIFITransferOptionFragment and SetupPasswordFragment pass message strings like wifi_connection_required or msg_password_not_match. Nothing here is a list of items. The names and the parameter name hide what the helpers do.

I'll rename the parameter to messageRes and name the helpers after the factory they call. showMessageDialogWithId fits createWithDialogId. showInfoDialogWithId fits the alert variant. Keeping "WithId" separates them from the existing showMessageDialog/alert helpers that take no id. Behaviour stays the same, so each call site only needs the new name, including the comment in SetupPasswordFragment.onDialogResult. I still need to search for other callers. A test should check that the action code reaching onDialogResult is still the id passed in.